The flow wrappers in the coroutines package are written against unclear short type names instead of the real Kotlin and kotlinx.coroutines types: the Flow and collector interfaces, the continuation, Unit, and the suspension marker. That makes them hard to read, and they only line up with the standard coroutine library by accident. They should be expressed in terms of the real library types, with collection behaving exactly as it does now: finished collection reports Unit and suspension is passed up.

ScanMappingFlow stores an upstream flow and a transform under opaque names (pd.f_2, ab.s_2). In collect it wraps the caller's collector in a MappedCollector and gives it mode 0 when caseIndex is 0, or mode 1 for any other value. It forwards to upstream.collect, then compares the result with ia.a_2.COROUTINE_SUSPENDED. Anything else becomes da.o_2.a, which plays the role of Unit. The logic is sound. The problem is that every type in it is a name whose meaning is unclear, and the sibling flows (MappedFlow, PreferenceFlow) and AppDataStore share those names, so they all need to move together.

I am going to write the class against kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. For the marker I will use the CoroutineSingletons.COROUTINE_SUSPENDED enum constant directly. The check stays an identity comparison, and that holds because the intrinsic suspension marker is that same enum constant. This matches the form I am using in the sibling flows, so they stay consistent. The transform field becomes kotlin.reflect.KProperty1. The MappedCollector constructor probably still declares the old parameter type, so it has to change to accept KProperty1, and any callers that build ScanMappingFlow need a look too.

The switch, the mode numbers and the Unit-or-marker return rule stay exactly as they are. A test should collect a small upstream through ScanMappingFlow with caseIndex 0 and with another index. It should check that the result is Unit.INSTANCE and that the mapped values reach the downstream collector. With an upstream that suspends, it should check that the suspension marker is returned unchanged, not turned into Unit.